PerformanceHiltActivity still wires up its Hilt fragment context through helpers with unclear names (the m_2 wrapper, the j_2 lookup, and oa.d_2 checks). That makes its attach and inflater logic hard to read and check against Hilt's documented behaviour. The other Hilt fragment bases in the project are being moved onto Hilt's standard fragment APIs at the same time. This class should match them.

The behaviour must stay the same:
- It refuses to be reattached to a different activity, with the same message as today.
- It builds its component context only once.
- It records the get-context fix setting.
- It hands a Hilt-aware context to its layout inflater.

Today `onAttach` reads `componentContext2`, typed as the unclear `m_2` class. It then calls `oa.d_2.d` with a condition: the field is null, or `j_2.b` of it returns the given activity. The message says Hilt fragments should not be retained. `initializeFragmentComponentContext` builds `componentContext2` only when it is null, by constructing an `m_2` around `super.getContext()` and this. It also sets `contextWrapped2` from `oa.d_2.A`. `onGetLayoutInflater` clones the inflater into another new `m_2`. From how these are used, `m_2` is probably Hilt's fragment context wrapper, `j_2.b` its activity lookup, and `oa.d_2.d` and `A` the state precondition and the get-context-fix flag. I still need to confirm that.

The plan is to call Hilt directly:
- `FragmentComponentManager.createContextWrapper` for both the component context and the inflater context.
- `FragmentComponentManager.findActivity` for the reattach check.
- `Preconditions.checkState` for the assertion.
- `FragmentGetContextFix.isFragmentGetContextFixDisabled` for `contextWrapped2`.

`createContextWrapper` returns a plain `ContextWrapper`, so I widen `componentContext2` and the local in `onAttach` to `android.content.ContextWrapper`. I could name the concrete wrapper type instead, as `HiltFragment` did with `ViewComponentManager.FragmentContextWrapper`. But that ties the field to an internal class, and `HiltFragment` is moving to `ContextWrapper` as well. The condition, the message text, and the build-once guard stay exactly as they are.

The same edit lands in `HiltActivity` and `BaseHiltFragment`. `BaseHiltFragment` also swaps `qc.c_2` and `qc.b_2` for `GeneratedComponentManagerHolder` and `GeneratedComponentManager`, and replaces `j_2` with `FragmentComponentManager`. Anything else that reads these fields as the old type still needs a look.

A test should pin down four things:
- A second attach to the same activity succeeds.
- Attaching to a different activity fails with the retained-fragment message, which is probably an `IllegalStateException`.
- The component context is not replaced on a later attach.
- The inflater's context resolves back to the hosting activity.